Each ad-network muter implements the "find and mute the player" and "let go of the player" operations under a different method name, and they only connect through a chain of forwarding defaults. Every muter should implement the same two operations under one name each, so a missing implementation is caught by the compiler rather than looping at runtime.

Right now PlayerMuter gives each operation a ring of default methods. For search these are findPlayer, attachPlayer, startPlayback, muteWhenPlayerReady and so on, and for release they are release, releaseAll, releasePlayer, resetMute and so on. Each default forwards to the next and the last wraps back to the first. AudioTrackMuter overrides muteWhenPlayerReady and resetMute, so a call under any name travels round until it reaches them. If a muter overrides no name in a ring, or calls super, the call goes round forever. The names also say nothing about which one is real. I want findPlayer and release to be abstract on the interface and every muter to override those two. The alternative is to keep the ring and document it better, but that leaves the endless loop possible.

In this class that means renaming muteWhenPlayerReady to findPlayer and resetMute to release. The bodies stay the same: the config and null early return, the extractAsync on AudioTrack, and cancelExtraction. Every other muter has to be renamed the same way. MyTargetRewardedAdapter's super.startPlayback becomes super.findPlayer, and I still need to check that its parent has a concrete findPlayer, because the interface no longer provides one. A test should check that findPlayer on AudioTrackMuter returns without searching when the config is off or the view is null, and that release cancels a pending extraction.